The repair screens still read their colours straight off the theme's colour object, for example `LVAppDalteTiaTheme.colors.surfaceExtraLight` or `colors.contentIntense`. The design system now groups the semantic tokens (surfaces, content, accent, borders) under a `sem` namespace on the colour object, and that is what screens should use. The distant repair eligibility card and the other repair screens need to move to that namespace. The aim is for every repair UI element to resolve its colours through the semantic palette, while keeping today's look and click behaviour.

The eligibility card composable reads `LVAppDalteTiaTheme.colors` directly in several places. These are the outer `Box` background, the inner `Row` background, the 40-dimension icon's background, and its `invertContentIntense` tint. They also include the title text in `contentIntense` and the description text in `contentSubtle`. Each of those tokens is meant to sit under `colors.sem` now, so the flat accessors are the thing to replace. I am assuming the `sem` group exposes tokens under the same names. Whether the flat accessors will stay on the colour object, probably deprecated, still needs a look. Either way, screens should stop depending on them.

The fix is a mechanical rename from `colors.X` to `colors.sem.X`, keeping the token names. I am not adding a local alias or a helper like a card-colours object. The other repair files are moving the same way: the repair detail screen, the shipping confirmation screen and the repair list item all go from `colors.*` to `colors.sem.*`. Staying consistent with the plain accessor keeps the code easy to grep and easy to review. I leave shapes, spacings, dimens, typography, semantics ids and the `clickableOnce` handler as they are, because only the colour lookups change.

There are a few edge cases. The card calls `clip(rect4)` twice, once before and once after the background. I keep that ordering so the visuals stay identical. Every token used here needs a `sem` counterpart, including `invertContentIntense`, otherwise compilation fails. In the list item the divider's `borderThin` also moves. The shipping confirmation file imports `app.ui.remember.borderThinColor`, and I still need to check what it resolves to. The same sweep has to cover the other repair files, the detail screen's `accent` header row included, so no flat usages are left behind.

For tests, existing screenshot or paparazzi tests of the card should show no pixel difference. That confirms the `sem` tokens resolve to the same colours. Any UI tests that find the card by its semantics ids, such as `careservicesForm_eligibleProductBlocTitle_text`, should keep passing unchanged. A click test should confirm that `onCardClicked` still fires.